The response handlers across several activities name the parsed server reply `loginObject`, even when the request has nothing to do with logging in, such as contract detail, certificates or password reset. That misleads readers. The variable should get a neutral name that fits every endpoint, with no change in behaviour.

In the contract detail callback, after an HTTP 200, I parse the body into a JSONObject called `loginObject`. I check `optInt("Code") == 1`, pull "Data" with `getJSONObject`, and otherwise toast `optString("Message")`. The name was probably carried over when the login handler was copied into each new screen. It suggests this is a login response, which it is not. The same pattern shows up in the certificate, enterprise authentication, login and reset-password activities, so I am renaming it in all of them and probably in other callbacks too.

I am choosing `dataObject` as the single name, so the handlers stay uniform. I am not extracting a shared response helper, because that would be a wider refactor. The inner `dataObj`, which holds the "Data" object, keeps its name. This is a pure rename. Control flow, `getJSONObject` versus `optJSONObject`, and the JSONException handling stay exactly as they are. A compile-and-run check is enough, and no new test should be needed.